In the support chat screen, tapping play on one voice attachment and then another leaves the earlier clip playing, because only the latest player is tracked. Clips should not overlap. The picked image should also be uploaded from the same resolved file whose name, size and extension we show, not from a separate source. The gallery picker launch should sit with the Android 13+ picker setup.

Today the click handler for voice attachments creates a new AudioPlayer and overwrites audioPlayer. The lifecycle callbacks then only stop that newest instance, so any earlier one keeps playing unchecked. The simplest fix is to call stopPlaying on the existing audioPlayer, if there is one, before replacing it. I prefer this over keeping a list of players because only one clip should ever be audible. For the image attachment, getRealPath already resolves a File for the displayed name, size and extension, but createFilePart is built from photoUris[0] directly. That means the upload and what we show can come from different sources. I'll build the part from Uri.fromFile on the resolved file. The edge case is getRealPath returning null: createFilePart then gets null, and I still need to check that it accepts that without crashing.

In the gallery method, I'm moving galleryImageLauncher.launch inside the TIRAMISU branch, next to EXTRA_PICK_IMAGES_MAX. This means that below API 33 nothing is launched from here. I need to confirm how older devices reach image picking before relying on this. Tests should cover three things: a second play click stops the first player, the multipart body comes from the resolved file, and the launch behaviour holds on both sides of the API check.